The request-building code fills its signed, key-sorted body maps from the fields of a request model, and any field that is not set comes out as null. The API interfaces for account approval, vehicle and driver pairing, driver cards and transaction retrieval only accept bodies whose values are all non-null strings. Callers therefore cannot pass these maps as they are, and would have to turn unset fields into empty strings or literal text before sending. These endpoints should accept request bodies in which optional values may be absent, so that what gets sent and signed matches the request model.

Today several body-carrying endpoints in this interface, namely iwax037_retrieve_pending_vehicle_pairing_list in both its Call and suspend forms, iwax154_VehiclePairingByVrm, cancelVehiclePairing, requestVehiclePairing, driverRequestAccountApprovalAll, retrieveUnpairedVehiclePairingList, retrievePairedDriverPairingList, unpairDriver and iwax108_retrieve_driver_card_list, declare their body as SortedMap<String, String>. Each one sends that map as the JSON body, next to signature and timestamp headers. The map type says no value can be null.

The repositories, however, build these maps by reflecting over a request model and storing value?.toString() under each field name, as the payment repository does. The result is a map with nullable values, which does not fit the parameter type. Each caller would need its own cast or default value, and a default of "" or "null" changes both the JSON that is sent and the input to the signature. The cleanest fix is to make the interface match the data: declare the bodies as SortedMap<String, String?>. I prefer this over adding a filter in every repository that drops or blanks nulls, because that would spread a choice about the wire format across many call sites. Changing the generic type only touches the declarations, and Retrofit and Gson will serialize the map as they do now.

This cannot be done in this file alone. PairingService, AccountService and PaymentService carry the same SortedMap<String, String> bodies for related endpoints. Their maps come from the same kind of builder, so all of them need the same widening, or callers will hit mismatches at some endpoints and not at others. Kotlin generics are invariant, so every place that holds a SortedMap<String, String> and passes it in needs a look. It probably has to be retyped to String?, because the compiler will reject the old type against the new signatures. I should also check any helper that computes the signature from the map, since it will now see nulls and must not crash on them or render them as "null".

The main edge case is how a null value reaches the server. Whether Gson leaves the key out or writes it as JSON null depends on how the Gson instance behind these services is set up, and that still needs a look. The signing code has to treat a null the same way the server does, whether that means skipping it or using an empty string. Otherwise requests with unset optional fields will fail the signature check even though they now compile. Maps whose values are all non-null should serialize exactly as they do now.

A test should build a request model with one field left unset and check the serialized body: the unset key is either absent or null, as the server expects, and never the text "null". The signature computed over the same map should match the serialized form. A second case with every field set should confirm that both the body and the signature are unchanged.